Our confirmation dialogs set their message alignment with bare numbers such as contentGravity(1) or contentGravity(3). Nobody reading these calls can tell what alignment is meant, and a mistyped number would go unnoticed. Every such dialog in the app, including the confirm-receipt and delete dialogs in the order list, should state its alignment by a readable name. Each dialog must keep exactly the alignment it has today.

In the order list fragment, two dialogs are built the same way through CommonDialog's fluent setters. One is the "确定已经收到商品？" confirm-receipt dialog and the other is the "是否确认删除该商品？" delete dialog. Both pass the literal 1 to contentGravity. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so I can use that constant and rendering will not change. The value is probably handed on to the content TextView's gravity, but I still need to check that CommonDialog treats it as an Android gravity value and not as some private code. I could add named constants or an enum to CommonDialog, but the setter already takes an int. Using the framework constants adds no new API and makes the meaning plain at each call site. The file needs the android.view.Gravity import. I leave everything else in the chain and in the button listeners alone.

The same literals appear in many other screens, so I am changing every call site at once so that no bare numbers remain. Most of them use 1. The submit-confirmation dialog in the apply-for-info screen uses 3, which is Gravity.LEFT and not centered, so I must map it to LEFT and not fold it into the common case. A check should confirm that each dialog's message keeps the same horizontal alignment it had before.